The retry button on the lucky spin no-internet dialog reaches the activity's connectivity check through a static helper that takes the activity as an argument. The button should instead ask the LuckySpin screen itself whether the network is available. The dialog should still close when online and show the "Check Your Internet Connection" toast when offline. This keeps the listener readable and consistent with the other screens' retry listeners.

Right now LuckySpinInternetDialogListener.onClick calls LuckySpin.checkNetwork(luckySpin). This is a static pass-through into the activity's connectivity logic. If the check passes, the dialog is dismissed. Otherwise AppUtils.showToast shows "Check Your Internet Connection" with the current arguments. The same static-accessor pattern is being replaced across the app: the timer, wheel and button listeners now call LuckySpin members directly, and the other retry listeners now call isNetworkAvailable or isNetworkConnected on their activity. So the natural fit here is an instance method, luckySpin.isNetworkAvailable(), rather than keeping a static bridge.

LuckySpin has to expose isNetworkAvailable so the listener can call it. The old checkNetwork bridge can then probably go, once I confirm nothing else still calls it. The class comment has to name the new method. The toast arguments and the dismiss-on-success behaviour stay exactly the same. A test should pin down two cases: the dialog is dismissed when the check returns true, and it stays open and the toast is shown when the check returns false.